The registration screen still uses the old helper names for getting the activity behind its loading dialog and for converting the server's token before saving the session. It should use the same helpers as the logon and bind screens, so registration stays consistent and builds alongside them.

Before the request runs, onPreExecute shows a cancelable ProgressHudDialog with the R.string.loading text, but only if loadingDialog is null or not already showing. It gets both the context and the resources through getActivityContext(). On success, the handler copies the counts from the JSON, stores ApiUtils.parseToken(token) in session.token, saves the session and sends the "com.tellera.liangpingou.logon" broadcast. The logon, bind, list and profile controllers are moving to getActivity(), and the logon and bind controllers to ApiUtils.decryptSafe, together. If this screen keeps the old names, it is probably left calling helpers that no longer match. I could keep the old names as aliases, but then the same job would have two names, so I rename the calls here too.

The rest of the flow stays unchanged: the dialog-reuse check, the session fields, save() and the broadcast. I still need to confirm that decryptSafe returns what session.token expects, and what it returns for a missing or malformed token. A test should check that a successful registration stores the converted token, saves the session and fires the logon broadcast. It should also check that overlapping tasks show only one dialog.